The shared handle to the main game object in the socket client base class is named `gameState`. That is misleading, because it holds the whole `GameMain` instance, not a state value. Rename it to `game` throughout the base class and its subclasses so the name says what it is. Packet contents and client behaviour must stay exactly the same.

The base class `GameSocketClient` declares a protected `GameMain gameState` and assigns `GameMain.instance` to it in the constructor. Everything then reaches through it: skill cooldown arrays in `sendTargetAction`, `showMessage` and `errorTitle` in `showError`, `refresh()`, and `partyName`. In `MessageHandler`, `submitPasswordChange`, `submitPendingName` and `sendConfirmation` read menu text fields, `pendingName` and the `ui.menu` tab and cursor through the same field. The name suggests a state enum or snapshot, but the object is the game itself, and that makes the code harder to read.

This is a pure rename. I am not swapping these uses for direct `GameMain.instance` calls, because the protected field stays the single point of access that subclasses already rely on. Because the field is protected, every subclass that touches it has to be updated together with the base class, or the build fails. I still need to search for any other subclasses or same-package code that use `gameState`. Nothing about the written packets should change: the same strings, bytes and order. So the check is a clean compile plus confirming that the password-change and character-creation packets serialize identically.